The try/catch blocks that wrap results in `ResultWrapper2` do not agree on what its companion is. In this class, locals hold `ResultWrapper2.Companion` but are declared as `SyntheticConstructorHolder2`. Other classes read the same companion through `companion` or `holder`. I want every call site to refer to the companion, and declare its type, the same way. That makes the helper easier to follow and lets the holder type be consolidated without call sites drifting apart.

In `ValueProvider2`, both branches of the switch wrap their work in try/catch. Case 1 reads the primary flags from `ThemeHolder.getDefaults()`. Case 2 reads the secondary flags. Each branch keeps any throwable as a `Failure` and then asks `ResultWrapper2.getFailureException` about the outcome. At the start of each try and each catch, a local typed `SyntheticConstructorHolder2` is assigned from `ResultWrapper2.Companion`. That local is never read, so it does not affect what `value` ends up being. Its declared type is a separate holder type that probably no longer fits what the companion field really is.

I want to change only the declared type to `ResultWrapper2.Companion`, keeping the variable names and the right-hand side. The other option would be to drop these dead locals entirely. That would be a larger edit touching many files, and keeping them keeps the change purely mechanical. The same pattern also appears in `WebViewCookieManager`, `BackoffScheduledTask`, `EtagStore` and `ReproScreenshotsFeature`. `BackoffScheduledTask` and `ReproScreenshotsFeature` access the companion as `ResultWrapper2.companion` or `ResultWrapper2.holder`, so those accesses need to become `ResultWrapper2.Companion` too. Any remaining references to `SyntheticConstructorHolder2`, or to the lowercase accessors, still need a search across the project.

Behaviour should not change. A test of `ValueProvider2` should check that case 1 and case 2 still return the chain or null according to the flags. It should also check that a throwing `getDefaults()` still ends as a `Failure` handled through `getFailureException`, rather than escaping to the caller. The main check, though, is that everything compiles against the single companion type.